When a chat message is formatted and no wealth-level icon exists for the sender or the recipient, the placeholder text meant to hold that icon still shows up in the message, as stray characters in front of the name. The placeholder should only ever show as an icon: if there is no icon, that spot should simply be empty. This affects the user prefix and the target-user prefix, for both branches that build the icon from `user.wealth`. Messages should read cleanly whether or not an icon is available.

In `ChatMessageFormatter`, the builder first holds a `userPrefix` (and, for the recipient, a `touserPrefix`) as placeholder text. `avatarSpan(wealth, ...)` then tries to produce an `ImageSpan` over that range. When it returns null, the code calls `builder.setSpan("", start, end, ...)`. The comment says the intent is "set to empty". But attaching a plain String as a span object changes nothing visible: it is an inert marker, so the placeholder characters stay in the text and render as-is. That is the bug.

The fix is to remove the placeholder text rather than mark it. I'll use `builder.replace(start, start + prefix.length(), "")` in all four null branches. I could insert an empty or transparent span instead, but the prefix text would still take up width and could be copied out, so deleting the range is the honest form of "empty". `SpannableStringBuilder.replace` moves any spans that come after the deleted range, so later styling stays aligned with its text.

The risk is the offset that deleting text leaves behind. If the first prefix is removed, every index after it moves left by `userPrefix.length()`. I need to check how `start2` is worked out. If it is found after the first block runs, for example by searching the current builder, it is fine. If it was computed up front, it now points past the right spot and has to be recomputed or shifted. Tests should cover four cases: a null icon for the sender only, for the recipient only, and for both, where the prefixes must be gone and names and text must stay whole; and icons for both, where the `ImageSpan`s must still cover exactly the prefix ranges.